After the QR code image is saved, the Uri handed back for sharing is a raw file:// Uri. On newer Android versions, passing that Uri to another app fails. Other apps should be able to open the saved image, and the gallery should still pick it up.

Right now QrCodeSaver compresses the bitmap into saveFile. After compress returns, it sets enjoyUri to Uri.fromFile(saveFile) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that same Uri. The file:// form works for the media scanner. It is a problem for anything that passes enjoyUri to another app, because Android rejects file:// Uris exposed across app boundaries. The fix is to return a content:// Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".baselib.fileProvider". I still need to check that this authority is declared in a manifest and that its paths XML covers the directory saveFile lives in. If it isn't covered, getUriForFile throws.

I'll keep the file:// Uri for the scanner broadcast only, since that intent expects a file path and not a content Uri. The existing catch block logs errors through ChatLogger. If getUriForFile throws, enjoyUri stays null, which matches the existing "failed write leaves the result null" contract. Whoever shares enjoyUri probably also needs to grant read permission. A test should assert that the returned Uri has the content scheme and the expected authority, and that the scan broadcast still carries a file Uri.